The date-range listener for won history passes bare integer literals as the Toast duration, and so do toast calls elsewhere in the app. Readers can't tell what the numbers mean. Use the named Android duration constants so intent is obvious, with identical runtime behaviour.

In WonHistoryDateListener, both validation toasts pass a raw 0 as the duration. One is "To Date can't be smaller then From Date" and the other is "From Date can't be greater then To Date". The 0 works, but it hides that this is the short duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it changes nothing at runtime. The date comparisons, the early returns and the assignments to endDate and startDate stay exactly as they are. I'm leaving the message wording alone, including "then", because this is a readability pass and not a copy edit.

The same pattern runs across other callers, including UrlLoaderTask, the dashboard listeners, GameRateListCallback, WithdrawActionListener and DispatchHolder. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Raw setVisibility arguments get the same treatment, with 8 becoming View.GONE and 0 becoming View.VISIBLE. Wherever a file starts using View, it needs the android.view.View import. A test only needs to pin down that each toast still appears with the same text and the same duration as before.